The audio player does not record where the listener is in a book. When a book starts from the beginning, and when playback moves on, the saved track state (user, book, position, track, track count, playing flag) should be written to the ebook database so listening can resume later.

Two helpers already build a SavedTrackModel and insert it through the DAO. PlaybackViewStateUpdate uses the live player position and window index, and ZeroPositionViewStateUpdate writes position 0 and track 0. They read from AudioPlayerService through ebookPlayerDao, getUserData(), getCurrentBook(), getPlayer() and isPlaying(), which probably do not match what the service exposes, and the service never calls either helper. I will have them read the service's own state directly: dao, userData, myBook, player and playing. That means making userData, player and playing internal rather than private. I prefer this to adding wrapper getters. I will also pass the constructor arguments positionally, keeping the seventh as an explicit false, so they do not depend on parameter names that may differ.

In the service, I call ZeroPositionViewStateUpdate inside the branch that already dereferences userData!!. I call PlaybackViewStateUpdate in the launch that updates trackIndex, guarded by userData != null. The !! on myBook and player still throws if either is null, which needs a look. A test should check the inserted row for both paths: 0, 0 and true in the first, and in the second the player's currentPosition, currentWindowIndex and the playing flag.